The sync screen's broadcast handling decides what to show with a switch over bare numbers 0 through 15. Nothing in that code says which number means which stage, or how each one matches what the sync sender broadcasts. It is easy to misread, and a renumbering on the sending side could quietly put the wrong status text on screen. Code 15 also starts the REST chain, so a mismatch there matters even more. I want each stage (customer, general setting, input order, menu, modifier group, modifier item, printer, void order) referred to by a clear shared name. Runtime behaviour should stay exactly the same.

The receiver in SyncDataActivity reads the progress code into `progres`, fetches the access token on every broadcast, and switches on literal integers. The even codes post a "Sync …" status, all but 2 with `detail_progress` appended. The odd codes increment `progressOfProgressBar`, post a "Finish Sync …" status, log `err_result`, and fill `tv_error` when something fails. The pairs run customer, general setting, input order, menu, modifier group, modifier item, printer and void order, with 15 being the one that starts the REST chain. That mapping exists only in the strings inside each case. Nothing ties the numbers to whatever the sync sender puts in its broadcasts.

The problem is readability and coupling, not current behaviour. A reader has to scan the status text to learn what "8" means. If the sender's numbering changes, this switch keeps compiling and just shows the wrong stage, or never starts the REST chain. The fix is for both sides to use the same named values. The project already has a `GlobalConstant` class in `globalconstanta`, and I expect the start and finish codes for each sync stage are declared there, probably because the sending side uses them. I'll import that class and replace each literal with its constant, for example `START_SYNC_CUSTOMER` and `FINISH_SYNC_CUSTOMER` up to `START_SYNC_VOID` and `FINISH_SYNC_VOID`.

I'm not adding a local enum or private constants in the activity. That would only move the magic numbers into a second place, and the sender would still be free to drift. I'm also not converting the switch to a map of handlers. The case bodies differ; the printer case, for instance, sets `tv_error` directly instead of appending the connection hint. The goal here is naming, not restructuring. Every case body, status string, log tag and the `progressOfProgressBar` handling stays as it is.

A few details need checking before I rely on this. Switch labels must be compile-time constants, so the fields in `GlobalConstant` have to be `static final int` with constant initialisers, not values computed at runtime. I also need to confirm that each one holds the value its literal had: START_SYNC_CUSTOMER is 0, FINISH_SYNC_CUSTOMER is 1, and so on through FINISH_SYNC_VOID at 15. If any value differs, the screen's behaviour changes, not just its readability. If two constants share a value, the compiler will reject the duplicate label, which is a useful guard. The broadcast extra is probably an int, which also needs a look.

The sender side should be checked too. If the service that broadcasts these codes still uses raw numbers, it ought to move to the same constants so both ends share one definition. That can happen separately, since values that match keep everything working. The token read on every broadcast for the code-15 path stays exactly where it is.

For testing, the simplest pin is a unit test asserting each constant's numeric value, so an accidental renumbering fails loudly. Beyond that, a receiver-level test can send broadcasts with each start and finish code and check the resulting status text and progress count. The most important check is that the finish-void code still triggers the REST chain with the token.